Device type checks across the add-device and binding screens compare getType() against bare integers (1 for gateway, 2 for lock). The meaning of these numbers is unclear at each site and easy to get wrong. They should read as named gateway and lock types, with behaviour unchanged.

In BindTipsActivity the lock count loops over RunStatus.userInfo.devices. It counts each entry whose master user is the current user and whose getType() is not 1. Here 1 means a gateway, but nothing at this call site says so. The same literal, plus 2 for locks, shows up in ScanGatewayActivity, GwImportLockActivity, GateWayChoiceAdditionActivity, SelectAddDevice and ScanLockActivity. A misread, or a later change to a type code, would quietly break the device-limit logic.

I'll use ConstantValue.TYPE_GW and TYPE_LOCK from the config package, which already holds RunStatus and ErrorCode. That way every screen reads the same source. Adding a local constant per class would repeat the problem. The check for TYPE_GW needs to keep exactly the value 1, so that both the != and == comparisons behave as before. I still need to confirm that TYPE_LOCK is 2, and that nothing else compares types numerically. A test should feed a mixed list of gateway, lock and foreign-owned devices and assert the count only includes non-gateway devices owned by the current user.